The success check for server responses, ResponseCode 100, is written as a bare literal in many places: wallet balance, mini statement, bank deposit, pay money, send money and the MPIN screen. Scattered magic numbers are hard to read and easy to get wrong. If the code ever changes, some checks get missed. I want every success comparison to use one shared definition, with no change in behaviour.

Today the wallet presenter compares `responseObject.getInt("ResponseCode")` for the balance call, and `response.getResponseCode()` for the mini statement, against the literal 100. It passes the amount and EarnedAmount only on that code. Otherwise it sends a null balance or null statement. The same literal appears across the other presenters, the send money gateway and `MPINFragment`. The bank deposit presenter already uses `Constants.AMBIGIOUSE_CODE` from `views.utils.Constants` next to a bare 100. That mix shows where a named success code belongs. So I'll define `SUCCESS_CODE` there, equal to 100, and replace the literal at each success comparison. Files that don't yet import `Constants` need the import. Adding a constant beside the existing one beats a per-class field or an enum, because the comparisons stay plain int checks.

The value must stay exactly 100 so no branch changes. That includes JSON `getInt` paths that throw on a missing code, and the string-parsed code in the sender-information call, which also accepts 103. I'll leave 103 as a literal for now. It is a different meaning and deserves its own review. The comments that still say "100" stay accurate. A simple test should pin `SUCCESS_CODE` to 100 and check that a code-100 balance response still reaches the success callback with the amount.